On the international "choose passengers" screen, deleting or editing a passenger goes through the domestic passenger code. Deleting calls the domestic service and removes a row from the domestic table by list position, and a failed delete shows no message. Tapping a row opens the domestic edit screen. Repeated searches pile up old matches. After "load more", row clicks and deletes pick the wrong passenger, and later pages use a different size from the first. The screen should work only with the international passenger service and the international local store, so users see and change the right travellers.

This activity holds a GuojiPersonDBHelper in helper and fetches its list through InterPersonService. Delete and edit still point at the domestic side, though. The delete confirmation calls deletePersonItemThread, which sends the vid to PassagerService.DeletePassager and parses an XStream "WeldeLiaPassagerResponse" with Status "0". It then creates a local PersonDBHelper and deletes by arg2, the list position. That removes an unrelated domestic row and leaves the international copy in place. Row clicks start PassengerUpdActivity, the domestic editor, with a GuojiPerson in the bundle.

For the server delete I'll call InterPersonService.deletePerson(username, vid) and read the reply with Gson as GuojiPersonSave. ResultCode "00000" sends UPSUCCESS and any other code sends UPFAIL, matching how the list responses are checked here. A parse failure still sends neither message. Locally I'll use the existing helper field and delete by persons.get(arg2).getVid(), not by position, so the stored copy that goes is the one on screen. The XStream, WeldeLiaGlobalResponse, PassagerService, PersonDBHelper and PassengerUpdActivity imports can then go. The row click opens GuojiMadifyPersonActivity with the same request code 20.

Two things stop the user from ever seeing the delete result. The UPFAIL branch builds a toast with ToastUtil.makeFailToast and never calls show(). Also, onCreate assigns handler = new Handler(). I expect the field is declared as the handler that switches on UPFAIL and UPSUCCESS, so this plain Handler replaces it and those messages are never handled. I still need to confirm the declaration, but dropping that assignment should keep the declared handler live. The sibling GuojiMyPersonActivity has the same pattern and gets the same treatment.

In the search listener, results are added to findPersons without clearing it first, so each new search shows old matches plus new ones. Clearing findPersons at the start of the IME_ACTION_SEARCH branch fixes that. loadmore has two problems. It reassigns the persons field to a fresh list holding only the new page. Row clicks and the delete dialog then index into that page while the adapter still shows the full list, so a tap opens or deletes the wrong passenger. A local list for the page fixes that, and the field stays the adapter's list. It also requests page size "50" while curpage counts pages of the first request's size. The first load is probably "10", so page 2 of size 50 would skip rows. I'll use "10" and check that against the initial fetch.

The edge cases worry me a little. deletePersonItemThread runs on the calling thread despite its name, so it blocks the click handler. I'm keeping that as it is in this fix, and the comment says so. If the service returns something Gson cannot turn into GuojiPersonSave, the catch still swallows it and no toast appears. A null ResultCode would throw inside the try, so I need to check what the catch covers.

Tests should run under Robolectric with the international service stubbed. Confirming a delete should send the row's vid and username to the service, remove exactly that vid from GuojiPersonDBHelper, and leave others alone. A non-"00000" code should show the failure toast. A row tap should start GuojiMadifyPersonActivity. Two searches in a row should show only the second's matches. After a load-more, tapping a row should open the passenger the adapter shows, and the request should ask for size "10" on page 2. Since the passenger table is one handle per process, each test should clear it first.